When an attribute search in the repository user directory matches more than one user, the lookup (for example, users whose last name is Smith) quietly returns an empty set, so callers never find those users. Searches should return every matching user, whatever their count.

The search method gathers matching users into a TreeSet. The comment there already says the User objects must be mutually comparable, or adding a second user throws, and that any such failure is caught further down and turned into an empty set. So the code works for zero or one match, and any query that hits two or more users loses everything. That is silent data loss, not a visible error. I could make User implement Comparable or pass a Comparator keyed on something like the login. But nothing shown here needs the results sorted, and the return type is a plain Set. Switching to a HashSet removes the ordering requirement, and the warning comment becomes obsolete, so it goes too.

With a HashSet, membership relies on equals and hashCode, so I should still check how User defines them. Identity semantics are probably fine if each user is fetched once per query. The only other edit is the java.util.HashSet import. The TreeSet import may still be used elsewhere in the file, so I'll leave it unless it turns out to be unused. The test should search lastName "Smith" where one user matches and compare the result to Collections.singleton(ann). That checks equality with a real result instead of an accidental empty set, and that bob is left out. A case where two users match would pin down the original bug more directly.